In the team data view, the demo sprint chart has two problems. Its highlight markers sit at tiny, meaningless y-values, not at the bar values such as 50 or 40. The demo sprint case also clears the drawable on the session label when it should clear the one on the sprint label. Both should match the data being displayed.

When the demo sprint case runs, it calls setCompoundDrawables(null, null, null, null) on sessionValue. Yet the very next line sets the text on sprintValue. So the sprint label keeps its old drawable, and the session label loses its drawable for no reason. This is almost certainly a copy-paste slip, so I'll point that call at sprintValue. I still need to check whether other cases rely on the session drawable staying in place.

The highlight problem comes from how the value is built for each highlight. Each pair's second element holds an Integer, and the code passes it through Float.intBitsToFloat. That treats the bits of an integer like 50 as a float, which gives a subnormal number close to zero, not 50.0. The intent is simply to turn the number into a float, so a plain cast is right. It is lossless for small bar values like these. A test should check that a pair holding 50 yields a highlight with y equal to 50f, and that the sprint label, not the session label, has its drawables cleared in demo mode.